Article list items show their date and the divider next to it only when the placement date is exactly zero, which is backwards: articles with no date show an empty date slot, and dated articles hide theirs. Dated articles should show their formatted date and the module text next to it. Undated articles, with a placement date of zero, should hide the date and its divider.

ArticleMapperImpl builds each list item from an Article. It passes a boolean that decides whether the date and divider are visible. Right now that boolean comes from isFree, which is true only when getPlacementDate() == 0L, and its doc comment calls a zero date a "free" article. That reading is wrong. Zero means there is no date, so the flag is inverted: visibility is turned on exactly when there is nothing to format. I'll replace it with hasDate, which returns getPlacementDate() != 0L, and fix the comment. Negative values count as dates, as before, because only zero is special.

The same predicate also gates the module text, which is now shown only when a date is present and hasModuleText holds. The date formatter passed to the item, dateFormatter.format(getPlacementDate()), is unchanged. The DateFormatter import moves to app.datetime, in line with the other files that now use it from there. A test should map an article with a zero date and check that both flags are false. It should also map one with a nonzero date, including a negative one, and a non-empty module, and check that both flags are true.